PetInfoV2ViewModel is moving to plain field names (pet, health, groomingRecord instead of the m-prefixed ones) and no longer offers its own records-refresh helper. The consumer that feeds pet detail and grooming emissions into that view model still uses the old names, so the build breaks. It needs to work against the updated view model with exactly the same behaviour it has today.

Today PetDetailConsumer branches on its case. The first two cases compare the incoming PetDetail with viewModel.mPet using isSameAs. Only when they differ do they replace the pet and notify properties 243 and 421, so an identical emission does not rebind. Case 1 then calls refreshRecords() whether or not the pet changed. The default case stores the GroomingEntity in mGrooming and then refreshes. The view model now exposes pet and groomingRecord, and the fetcher side already writes health and reads pet. I rename the field accesses to match.

For the refresh, I call getPagingAdapter().refresh() directly. refreshRecords() probably did little more than that, but I still need to check in the view model that it did nothing else. Otherwise moving the call here silently drops that work. I could add the helper back, but the fetcher is already being updated for the new fields too. Keeping one refresh path through the paging adapter avoids a thin wrapper.

The order in the default case has to stay as it is. groomingRecord must be assigned before the refresh, so the reload sees the new record. A test should pin down four things. An equal PetDetail triggers no notifications. A different one sets pet and notifies both 243 and 421. Case 1 refreshes the adapter even when the pet is unchanged. A grooming emission is visible on the model by the time the refresh runs.